The paged template list handler no longer matches the response model it reads. The model now exposes the page's template list and its "is there a next page" flag under different accessor names, but this handler still calls the old ones, so it fails to build. Paging of sample templates should keep working exactly as before: same empty-page handling, same duplicate filtering by jsonId, and the next page requested only when the server says more pages exist. Until the handler is aligned, the list screen cannot load or page at all.

Today the handler merges a page only if the fragment's activity is alive, the fragment is added, and the response, its data, and the boxed hasMore flag are all non-null. It reads the page via getItems(). An empty or null page goes to SampleImgListFragment.applyLoadResult with that flag. Otherwise incoming MenuTemplates whose jsonId already exists in fragment.items are dropped and the rest are appended. At the end, a true flag sets adapter.pageNumber to pageType plus one and turns loadMoreEnabled on. The only thing that breaks it is that isHasMore() and getItems() are the old accessor names. The model now provides getIsNextPage() and getData() instead.

I could add deprecated aliases with the old names to the model so this file stays untouched. But the surrounding code is moving to the new names in the same pass, such as fragment.items, the tag adapter's items and the MenuTemplate casts. Aliases would leave two vocabularies for one field, so I'm switching every call site here to getData() and getIsNextPage() and leaving the logic alone. The null check on the flag has to move to getIsNextPage() as well. It is what makes the later unboxing in the final if and in the applyLoadResult calls safe. If I miss one spot, a null flag could throw on unboxing. The redundant standalone size() call stays as is. The model's JSON mapping probably needs a look so that the new accessors really bind to the server fields.

A test should cover four cases. First, a response whose next-page flag is null leaves pageNumber and loadMoreEnabled untouched. Second, an empty page calls applyLoadResult with the flag. Third, a page containing duplicates of existing jsonIds only appends the new ones. Fourth, next-page true advances pageNumber from, say, 3 to 4 and enables load-more.